On the digital-human resource page, a user needs to rename or delete one of their custom digital persons from that person's own item. Today the view model only offers a bulk delete that takes a list of persons. It has no single-item flow that asks for a new name or confirms a deletion before acting. The wanted outcome is simple. Renaming prompts for the new name, prefilled with the current one, and applies it once confirmed. Deleting asks "删除数字人？" first and removes the person only after the user agrees.

DigitalHumanResourceViewModel already holds the building blocks. deleteDigitalPerson takes a list of CustomDigitalPersonItem and performs the deletion, and renameDigitalPersonBody does the rename work for an item and a new name. Nothing ties these to user confirmation for a single item, so a screen would have to build the dialogs itself. I'd rather have one entry point per action in the view model.

I'll add two methods that take a FragmentActivity and the item. For rename, I open ResourceRenameDialog with the item's current name and the title "重命名". Its callback launches renameDigitalPersonBody on viewModelScope with Dispatchers.IO, so the network work leaves the main thread and is cancelled with the view model. For delete, I call the shared showResourceDeleteConfirmDialog extension with "删除数字人？". On confirm it calls deleteDigitalPerson with a one-element list, which reuses the bulk path rather than adding a second delete routine. Passing the activity into a view model method isn't ideal. The alternative is to keep the dialogs in the composable, but both the rename and the delete dialog probably need a FragmentActivity anyway, and the activity is used only during the call and never stored. So no reference outlives the screen.

Edge cases are worth a check. I should see whether ResourceRenameDialog already rejects an empty or unchanged name, and how renameDigitalPersonBody reports failures and refreshes the list. The call sites in the page composables still need wiring, which probably means the item's more-menu. A test should establish three things: cancelling either dialog triggers no repository call, confirming a delete passes exactly the one item to deleteDigitalPerson, and confirming a rename passes the entered name for that item.